Every Robolectric screen test repeats the same setup boilerplate: it re-enables ButterKnife's click debouncer and resets the default EventBus so leftover screens from earlier tests don't interfere. The duplication is easy to get wrong or forget in new tests. One shared way to get a clean screen state is wanted.

Right now each screen test's setUp, or the start of its single test, calls Net.backend() and then uses ReflectionHelpers twice. It sets DebouncingOnClickListener's static "enabled" back to true, because a test that ended right after a click would otherwise swallow the next test's first click. It also nulls EventBus's static "defaultInstance", because screens from earlier tests are never destroyed and would still receive events. The same three lines and comment are copied into RefundActivityTest, HomeFragmentTest, CategoryFragmentTest, CreateBillActivityTest and several others.

I'll move both resets into the test support class Net as one method, freshScreens(), which sits next to backend(). Each call site becomes Net.backend() followed by Net.freshScreens(). The reasons for the two resets move into that method's comments so they stay in one place. Files that no longer use the ButterKnife, EventBus or ReflectionHelpers imports drop them. Some files, such as HomeFragmentTest and GoodsCategoryActivityTest, still use ReflectionHelpers for other things, so I keep that import there. Tests should behave exactly as before.